Single-argument callbacks are currently typed in several different ways: b5.c_2, b5.Function1, functions.Action and app.functions.Action. A lambda built in one place cannot pass cleanly to code that expects another of these types. ActionCallback still holds its target as b5.c_2. It should use the standard Kotlin one-argument function type like the rest of the code.

ActionCallback implements b5.a_2 and stores a b5.c_2 target together with a GameAction. When it runs, it calls target.i(seatAction) and returns o4.x_2.a for kind 0 and Boolean.TRUE for any other kind. The trouble is that code feeding it now produces kotlin.jvm.functions.Function1. For example, LoginFormContent's KeyboardSubmitAction is being retyped that way, and GameStateUpdater, CanvasStrokeDrawer and others move from Action to Function1. As long as the field stays b5.c_2, the new callbacks cannot be passed in.

I will retype the field and the constructor parameter as Function1 and call invoke instead of i. Wrapping or adapting at each call site would leave two callback types alive, so I am not doing that. The kind switch and its return values stay exactly as they are. Every constructor caller still needs a look to confirm it passes a Function1 now. A test should check that both kinds invoke the target once with seatAction and return the right value.